The multi-language helper no longer lines up with the rest of the face flow. It pulls the context provider from a package the flow does not use, and it reads the language download URL and the supported-language list through resource accessors that differ from the config resolver's. It should build against the same context provider and resource lookup as the flow, so language files keep resolving and downloading.

Right now MultiLangUtils imports ContextProvider from app.context. It reads the download URL with ResourceHelper.getString(R.string.dtf_multi_lan_download_url) and fills the lazily built languageList with ResourceHelper.getStringArray(R.array.type_list). The face flow's context provider now sits in app.face.core. The custom UI config resolver is moving its base64 prefix lookup from ResourceArrays to ResourceHelper.getStringArray2. The old import and accessor names probably no longer match what the project offers. I point the import at app.face.core and switch both reads to the getString2 and getStringArray2 variants. That keeps a single accessor family everywhere, rather than a second helper class or old-style shims. I still need to check that getString2 exists on ResourceHelper alongside getStringArray2, and whether anything else still refers to app.context.

The logic around these calls stays the same. The download is still skipped when hasLanguageFile finds a cached file or when context is null, and also when the URL comes back empty. The file name is still built as "DTF_%s_%s_%s.json" with the upper-cased token. languageList keeps its double-checked init under the class lock. A test should pin down three things: the URL is taken from dtf_multi_lan_download_url, an empty URL means no download, and languageList matches type_list.